The login screen listens for the third-party login result and the "LOGIN_FINISH" broadcast with a receiver that any installed app can reach. Other apps should not be able to drive the login flow. The app's own broadcasts must still be delivered on all supported Android versions.

In LoginActivity, thirdLoginReceiver is registered with the plain two-argument registerReceiver. It listens for "com.jd.wjloginclient.jdloginreceiver" and "LOGIN_FINISH", and the registration is guarded by loginReceiverRegistered. That form marks the receiver as exported, so any app can send either action to it. HomeFragment already has a private helper, registerAppReceiver, that uses RECEIVER_NOT_EXPORTED on TIRAMISU and above. I want to make it public and have its pre-13 branch require the app's ".permission.APP_BROADCAST" permission, then route this call through it. Other activities and fragments can use it the same way. BaseActivity and CPActivity use an inline version check instead, which would mean repeating the check at every call site.

I still need to check a few things. The manifest probably has to declare that permission as signature-level and also request it, otherwise the app's own pre-13 broadcasts won't arrive. I also need to confirm that "com.jd.wjloginclient.jdloginreceiver" is sent from inside this app's process, perhaps by the login library, and not by a separate package, because a non-exported receiver would drop it. Unregistration stays as it is. A test should show that an in-app LOGIN_FINISH still reaches the receiver on API 33+ and below, and that a broadcast from another package does not.